Tapping a patient's or doctor's profile from inside the IM SDK screens leads nowhere useful today. The SDK is configured with an environment, group settings and so on, but it is never told where the web profile pages live. Those pages should open on the server named by the app manifest's server_address entry, so each build reaches its own backend's profile pages.

Right now sdkConfig() builds an MBIMSDKConfig with the formal environment type, group info options such as setCanSearchGroupHistory(true), and other settings, but never sets a URL config. So the SDK probably has no patient or doctor profile URL to open. The host is already meant to come from the manifest meta-data key server_address, so I read it through the package manager with GET_META_DATA instead of hardcoding a host. That keeps one build setting per environment. I only attach an MBIMURLConfig when a value exists, and leave the SDK on its defaults otherwise.

Edge cases: metaData can be null when the application declares no meta-data. The key can be missing or empty, which TextUtils.isEmpty covers. NameNotFoundException is treated the same as "no server". The value may or may not end in a slash, so I add one if needed before appending hr-imsdk-ws/profile/patient/ and hr-imsdk-ws/profile/doctor/. I still need to check that the manifest actually declares server_address as a string, and that the SDK appends the user id after these prefixes. A test should pin down both slash forms, the null or empty cases (no url config is set), and the exact patient and doctor URLs.